The getter names on MediaItem don't match the fields they return: getFolderPath returns a bucket name, getTotal returns a count, getId returns a bucket id, getType returns a view type. This misleads anyone reading adapter or test code. Getter names should match their fields.

In MediaItem, the getters do not say what they return. getFolderPath returns bucketName, which its own comment calls the album's folder name, and it is not a path. getTotal returns count, getThumbnail returns thumbnailPath, getId returns bucketId, and getType returns viewType. The mismatch shows up in AlbumAdapter, which wraps the result of getFolderPath in new File(...).getName() as if it were a path. The generic getType also reads like a media type, although MediaItem already has getMediaType. I will rename each getter after the field it returns. That means getBucketName, getCount, getThumbnailPath, getBucketId and getViewType. I am renaming the methods rather than the fields because the field names are already the accurate ones.

The same viewType getter exists on VideoBucket and VideoItem, and the same thumbnailPath getter on VideoBucket, so I will rename those as well. Then every call site has to follow. That covers AlbumAdapter, VideoFolderAdapter, VideoListAdapter, PictureAdapter, PictureFragment's span lookup, MainActivity's select-all and GalleryBrowsingTest. Other callers probably exist, so I will let the compiler find them. This is a rename only, and behaviour should stay the same. The existing loader and album-delete tests, once updated to the new names, should still pass.